The presenters subscribe to their RxJava streams with callbacks typed against an oddly named interface, o0.b.d0.d, which has a single method c. This does not match the io.reactivex types the same call chains already use, such as io.reactivex.disposables.Disposable and AndroidSchedulers. The subscriptions should use the standard RxJava consumer type, so the code reads and builds consistently. Behaviour must not change.

In RateDetailsPresenter, loadRateDetails builds a chain: fetchTickerDetails, then map with FirstDetailMapper, then observeOn the main thread. The result is stored as an io.reactivex.disposables.Disposable. The success and error callbacks passed to subscribe are anonymous classes of o0.b.d0.d, each overriding c. The name is unclear. It acts as RxJava's one-method consumer, but it sits apart from the io.reactivex names used around it. The fix is to make both callbacks io.reactivex.functions.Consumer with accept, typed Holding and Throwable as they are now. I write the full qualified name here because the file already qualifies Disposable that way, and a new import might clash. I could keep the odd interface and add a bridge, but that leaves two names for one concept, so I switch outright.

The callback bodies stay the same. Success still builds the two RateDetailsState entries and calls showItems. The error path still only prints the throwable and sets the first slot to Empty, with no retry. The same rename is needed in the other presenters, including the named listener classes in RateNewsPresenter and MarketNewsListPresenter. Every remaining use of o0.b.d0.d across the project also still needs a look. A test should check that both handlers of loadRateDetails still fire on success and on error.